Placing a sales order only checks the OTP inside the app. The entered code is compared to one the app already holds, and the order is then sent without it. The server should receive the OTP with the order and decide whether it is valid.

Right now `VerifyOtpListener` keeps an `expectedOtp` and compares the typed value against it. It shows "Otp is wrong." on a mismatch. On a match it dismisses the bottom sheet and calls `confirmOrder`, which sends only regcode, item JSON and shop id to `createSalesOrder`. So the server never sees the OTP. I'll drop the local comparison and store the typed value on `OrderConfirmActivity`. `createSalesOrder` will take the OTP as a fourth argument, and the server will validate it.

Because the server now does the check, the sheet must stay open until the order is accepted. Otherwise a rejected code would leave the user with nothing to retry in. So `refresh` should dismiss the sheet on success. On failure the error path probably shows the server's message, which still needs a look. This test seeds an order for the dashboard by calling the API directly, so it now has to request an OTP for shop "1" and SP001 first. It then passes the code the fake server issued, and the dashboard total must still read ₹ 216.